Across the Android UI code, view lookups still cast the result of findViewById to the target widget type, as in (TextView) v.findViewById(...). Since API 26 findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter the fragments, adapters and custom views, and lint flags every one. The wanted outcome is that these lookups read as plain assignments without the redundant casts, with no change in behaviour: the same views are found, null checks stay where they are, and the text, icon and button updates work as before.

In OrderSendFragment, every method that touches the UI first gets the root with getView(), returns if it is null, and then looks up children: request_state and request_result_info as TextView, icon as ImageView, and button_done as Button. Each lookup carries an explicit cast. Most results are null-checked before use. The button_done lookup in the success branch is not, and done.setText is called directly. The casts are there because older findViewById returned plain View. With a compile SDK that has the generic signature, the type is inferred from the left-hand side, so the cast does nothing except add noise and trigger the redundant-cast warning.

I am dropping the casts and leaving everything else alone. I could also switch to view binding or cache the views in fields, but that is a much bigger change. It would alter lifecycle handling and the null semantics these methods depend on, so it does not belong in a mechanical cleanup. Removing the cast does not change behaviour. A missing view still comes back as null, and the existing checks still guard it. The unchecked done.setText keeps exactly the behaviour it has today. A wrong type would fail with a ClassCastException either way, just at the inferred cast instead of the explicit one.

One edge case needs care. Inference only works when the result is assigned or passed into a typed target. A call chained straight off findViewById, or one whose result is passed as a bare View, would need the type witness or a cast kept. Every site here assigns to a typed local or reassigns the existing textView variable, so inference covers them all. The same mechanical edit goes into OrderFragment, where it includes fields such as the custom spinner types, and into LoginDialogFragment, ChatTimeSpacer, ChatDialogView and OptionListAdapter. The remaining files probably need a sweep for leftover casts. The project's compileSdk must be at least 26 for this to compile, which I should confirm.

There is no new logic to test. The build compiling cleanly is the main check. A UI test could confirm that the order-send screen still shows the in-progress, accepted and in-way text in request_state, swaps the icon to done or not-done, and sets the done button label on success.